Tapping the order value on the day summary screen opens the old day summary detail report. It should open the day performance detail report instead, so users land on the current report. The same screen name, screen number and total value should still be passed along.

Right now openDaySummaryReport in DaySummaryFragment reads the text of salesOrderValueTxt and builds an Intent for DaySummaryDetailReportActivity. It puts fragmentName under "screenName", screenNo under "screenNo" and the text under "totalValue". The need is only to change which activity opens. So I swap the target class to DayPerformanceDetailReportActivity and its import in com.lantalio.productsfa.main. The extras keep the same keys and values. I am not adding a second entry point or a flag to choose between the two reports, because this screen should only lead to one report.

Other places probably also change. DayPerformanceDetailReportActivity has to exist and be declared in the manifest. It also has to read "screenName", "screenNo" and "totalValue" under exactly those keys, which still needs a look. Any other caller of DaySummaryDetailReportActivity also needs checking. A test should confirm that the tap starts the new activity with all three extras set.